TCard no longer compiles against the classes around it. Those classes have settled on different names for the list types and their enumerators, for several main-game fields (the current level and its cards, the global alpha, the Runes of Avalon flag), for a texture pattern's width and height, and for the card's third obstacle flag. TCard still uses the old names, so the project does not build. TCard should agree with the names its collaborators use now, including the one the level code already uses for the third obstacle, with no change to how cards flip, draw or fly out.

TCard reaches into many other classes. It removes itself from the main game's current level through `GameGlobals.g_mainGame.m_level.m_cards.p_Remove2(this)`. It resets the event list with `new EventList().m_List_new()`. `p_CHECK_Cover2` takes a `CardList` and walks it with a `CardEnumerator`. Every draw routine multiplies its alpha by `g_mainGame.m_allAlpha`, and the hint drawing also checks `g_mainGame.m_runesOfAvalon`. The particle code reads `m_cd.m_pattern.m_Width` and `m_Height`, and the snow obstacle is read and cleared through `m_utrudnienie3`.

Those names have drifted out of step with the classes they point at. The Level class now declares its card lists as `c_List7`, built with `m_List_new()`. It filters candidates for swords through `cc.utrudnienie3` with no prefix, and it reaches the profile as `g_profileManager.m_profile`. The main game probably exposes `level`, `allAlpha` and `runesOfAvalon` now. The pattern probably exposes `width` and `height`, the event list type is `c_List18`, and the card enumerator is `c_Enumerator4`. TCard is the file left holding the old names, so it fails to compile. The fix is to rename each reference in TCard to match its target. Nothing about behaviour needs to change.

I could add old-name aliases or thin wrapper types (a `CardList` subclass, getters called `m_allAlpha`) and leave TCard alone. I don't want that. It would give each concept two names at once, and the other files are already moving to the new names. Renaming in TCard is mechanical and easy to check. The third obstacle flag is TCard's own field, and Level already refers to it as `utrudnienie3`, so the declaration in TCard has to carry that name too. I need to confirm the declaration and every reference agree, including the one in `p_CHECK_Cover2` that keeps a normal card face down when it lies to the right of `pomWaterX`. I'm leaving `m_utrudnienie1` and `m_utrudnienie2` as they are, since Level still uses those prefixed names. I'm also correcting two comments that name `m_seqN` and `m_pomWaterX` so they say `seqN` and `pomWaterX`.

The edge cases are about keeping meaning intact. Every alpha expression has to keep its factors unchanged, including the 0.2 and 0.5 multipliers for magic and normal hint overlays and the `1 - allAlpha * a1` term. The early return in `p_draw` when global alpha is below 0.1 must stay. In the rock drawing, layers 0 to 7 are skipped once layer 8's alpha reaches 0.99, and that threshold must not move. The particle loop from 0 to 25 must keep using half the width and height as its offsets. In `p_flyOut2` the card must still be removed from the level's card list before `p_CHECK_Cover(false)` runs, so the remaining cards re-evaluate without it.

Other code has to follow. Any remaining caller that passes a `CardList` into `p_CHECK_Cover2` must now pass a `c_List7`, and the Level code already does that. I should search the whole project for `m_allAlpha`, `m_runesOfAvalon`, `m_level`, `m_Width`, `m_Height`, `m_utrudnienie3`, `CardList`, `CardEnumerator` and `EventList`, because other callers probably still carry them. The files around this one are making the same kind of alignment, with `m_profile`, `m_gui`, `p_FindPattern` and `m_win`, so finding the stragglers is part of the job.

The first proof is that the project builds. Beyond that, a test should check that a revealed card with the third obstacle set produces snow particles and clears the flag. It should also check that a normal card to the right of the water line with that obstacle stays face down unless its side is forced. Finally, it should check that flying a card out removes it from the level's card list and resets the event list. Comparing a rendered frame with global alpha below 0.1 against one above it would confirm the draw gating is unchanged.